Two helpers in Utils misbehave on real input. On Windows, isLocalPath throws instead of returning false when a path has no colon or nothing follows it. The command runner can hang when a command writes a lot to stderr. Both should return normally.

Today isLocalPath on Windows splits the path on ":" and reads the first character of the second piece. For a path with no colon, dirs has one element, so dirs[1] throws ArrayIndexOutOfBoundsException. For a string like "C:", String.split drops the trailing empty piece, so dirs[1] fails the same way. Checking dirs.length > 1 and using startsWith(File.separator) gives false in those cases instead of throwing. The answer for normal drive paths like "C:\x" stays the same. A test should cover "C:\foo" (true), "C:foo" (false), "foo" (false) and "C:" (false).

In the command method, the ProcessBuilder never reads stderr. A chatty command can fill that pipe and block, so stdout never reaches EOF. Nobody reads stderr here, so discarding it with Redirect.DISCARD is simpler than merging it into stdout, which would mix error lines into the JSONArray. I also close the reader and call waitFor so the process is reaped. A test could run a command that writes a lot to stderr and check that it returns.